The shared one-line text field is forced to a single line, so the rating's comment box cannot hold a comment longer than one line, even though the form fields and search box should stay single-line. Callers should say whether a field is one-line or multi-line, so the comment can wrap and take several lines.

Helpers.StateTextField always hands singleLine = true to the text field and takes a required enabled flag that it passes straight through. Callers such as SearchField pass enabled = true, and probably all the others do too, though I still need to check each call site. Meanwhile nothing lets the rating card's comment field grow past one line. I will swap the enabled parameter for a required multiLine flag and set singleLine to !multiLine. Adding multiLine next to enabled would keep a flag that does no visible work, and making it required means every call site has to choose. The compiler will flag each caller that still passes enabled. Forms and search pass false, the rating comment passes true, and the KDoc records this. With enabled gone, the field uses BasicTextField's default.

Edge cases: maxLength truncation, the 密码 password masking and focus tracking do not change. In a multi-line field, Enter most likely inserts a newline rather than firing the done action, so onDone is really meant for single-line fields. Tests should check that the search field still triggers search on done and stays one line, and that the comment accepts text with line breaks.